The school monitoring view model offers only a sync marker. Screens that record school visits cannot use it to count records, look one up by monitor GUID, list visits by UDISE, save a monitoring entry or delete one by GUID. Give callers these operations through the view model.

Today TblSchoolMonitoringModel wraps an AuxRepositoryHolder and only forwards markSynced. Anything else a screen needs has to reach into repository.repository by hand, and there is no way to delete a single monitoring record. The DAO only has deleteSynced, which clears rows where IsEdited=0. So I'm adding a Room query, deleteByGuid, that deletes where MonitorGUID matches. Its generated implementation binds null when the GUID is null, so a null argument matches nothing rather than failing.

The view model methods stay thin pass-throughs, like in the sibling view models (TblUDISE_CodeViewModel, Tbl_RBSK_StudentReferredViewModel), rather than new repository abstractions. The raw-query overload returns an Int count via executeRaw. getTemp deliberately duplicates the GUID lookup under a second name, probably because existing callers expect that name.

deleteByGuid is a plain, non-suspend function, and Room's generated code calls assertNotSuspendingTransaction, so callers probably must run it off the main thread. A test should check that deleting one GUID leaves the other rows alone.